When I open a gift in the birthday gift list and press Back, the returned list often comes up empty or never finishes loading. Back from a gift, and from a gift box, should show its list fully loaded again, every time.

Today the loader thread in BirthdayGiftFragment runs its work only while isFragmentNotStop is true. It clears that flag when the thread ends, including after an exception. The comments assume onResume sets it back to true. But Back from a gift rebuilds the view before onResume runs. At that point the flag is still false from the last load. initListView then starts a thread that sees the cleared flag and does nothing, so the list stays empty. The code already resets isBirthdayThreadStop in the same connected branch for recreated views. I'll set isFragmentNotStop to true right beside it, just before initListView, rather than relying on onResume order or moving the flag reset somewhere else. The offline branch is left as it is. The comments that credit onResume need rewording.

CashCouponFragment and BirthdayMultipleFragment share the same pattern, so they need the same reset before their initial load. The test should go into a gift and back twice, checking that each list has its entries. It should then still complete an exchange from there.